Several places across the app fire off background work on a freshly created single-thread executor and then drop it without ever shutting it down. These pools keep their threads and accumulate over time. Each executor should be released once its work is handed off, while the work itself still runs as before.

In OrderHistoryDetailsActivity, after logging the order, the code calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(16, purchaseOrder, null)) and keeps no reference to the pool. A single-thread executor from Executors holds a worker thread, probably non-daemon, and nothing ever calls shutdown on it, so every visit leaves a pool behind. OrderHistoryParent, DispatchingClickListener, GoogleSignInHelper, ClickDispatcher and ClickActionListener repeat the same pattern, so they all need the same fix.

I keep a local ExecutorService, submit the task, then call shutdown(). Calling shutdown after execute still lets the queued task run to completion and frees the thread afterward. I avoid shutdownNow because it would interrupt the task. A shared executor would change ordering and concurrency across call sites, which is more than this needs. A test should confirm that BackgroundTask still runs, and that the executor ends up terminated after it finishes.